On the on-the-job training dashboard, if loading the members list fails with a network error, the error message appears but the members list keeps showing its loading indicator forever. The user cannot tell that loading has stopped. When the request fails, the spinner should go away and the network error should still be shown, so the screen does not look stuck.

At the moment, loadUsers calls showLoading(true) on the JobTrainingMembersFragment that asked for data, then hands that fragment to viewModel.loadUsers. On success the observer gets the fragment back through the event (event.getFragment()) and calls showMembers, which probably clears the loading state. The failure LiveData, though, only carries a code. So the observer has no idea which fragment started the request and only calls SchooxUtils.showNetworkError. Nothing ever turns the spinner off.

Changing the failure payload to carry the fragment, the way the success event does, would mean touching OnTheJobUsersViewModel, and failure is static. I'd rather keep this in one file. So I'll remember the fragment in a field each time loadUsers runs, and on failure call showLoading(false) on it. The field points at the latest requester, which matches how pagination and filtering go through loadUsers. If two requests overlap, the most recent fragment gets reset, which is acceptable. The fragment may have been removed by the time the failure arrives, so I'll check for null and isAdded() first. A test should fail a load and check that the loading state is cleared and that the network error still shows.